The BaseAppModule factory for the Crittercism breadcrumb tracker imports its Factory type and its null check from packages with unclear short names. Sibling factories use different names again. All of them should rely on the standard Dagger runtime types, so they build against the real library and read consistently.

Right now this factory implements Factory from e.b. Its get path calls instance.provideCrittercismBreadcrumbTracker() and passes the result to NullCheck.checkNotNull from d.i.b.l, with the message "Cannot return null from a non-@Nullable @Provides method". Sibling factories do the same job through h_2.a, implement c_2 or Factory from e.b, and take Provider from h.a. I don't know where those packages are meant to come from. I do know that Dagger ships dagger.internal.Factory and dagger.internal.Preconditions for exactly this role, so I'm moving every generated factory in the di package onto those names, plus javax.inject.Provider wherever a provider is injected.

This factory needs no Provider import because its only dependency is the module. Behaviour must stay the same: the same method is called, a null result still fails with the same message, and a non-null tracker is returned unchanged. I'm not using the return value of checkNotNull, so its signature doesn't matter here. A test should pin down both paths: the exact exception message when the module returns null, and the same instance passed through otherwise.